PageCreationFlowTest carries leftovers. The `assertNotNull` import is never used. `failedCreationEndsTheFlowWithAToast` also pre-loads an empty response into the GraphQL server that the test does not need. Clean these up so the test states only what it actually depends on.

In `failedCreationEndsTheFlowWithAToast`, the first step loads `data("{}", "")` into `GraphQLServer.get()`. The very next step calls `openWelcome` with its own payload, where the "Corner Cafe" entry is rewritten to "Other". That payload is what drives the flow: the user types "Corner Cafe" and creation is expected to fail with a toast. The earlier empty load looks like a stale setup step. I'd want to confirm that `openWelcome` loads its argument into the server and replaces the earlier response rather than queueing behind it. If so, the empty load is dead weight and only hides which response the test relies on. Separately, `assertNotNull` is imported statically but unused anywhere in the class, so that import goes too.

I'm choosing to delete the empty load outright rather than fold it into the payload, since nothing in the test reads from it. Success is that the test still passes on its own, showing the toast and ending the flow with only the `openWelcome` payload in place. It should still assert exactly the same outcome it did before. No other files need to change.